The sign-in and account tests, and several others, still depend on the application class's static context fields. They force that class in as the test application, or set its fields by reflection. The tests should run without this coupling, so the app can stop relying on a global context.

Right now `SignInAccountTest` carries `@Config(application = FoodSwitchApp.class)`, so Robolectric builds that specific application for every test. Sibling tests reach into `FoodSwitchApp` by reflection instead. `ScanSupport.setUp` writes both `context` and `mcontext`, `PurchaseTrackingTest` writes `context`, and `DatabaseHelperCachedTest` opens the `context` field by hand. All of this exists only because production code probably used to read that static context. Once nothing reads it, the setup is dead weight. If the fields go away, the reflective writes would fail with a missing-field error.

I'm dropping the annotation and its imports rather than keeping a custom test application, since `RuntimeEnvironment.getApplication()` already hands each test a usable context. I still need to check what the manifest declares, because Robolectric may construct `FoodSwitchApp` anyway. In `DatabaseHelperCachedTest`, the `Field` import may now be unused and needs a look. The tests should still show that the sign-in, profile and sign-up screens behave the same with no static context set.